In the chapter-based word games, nothing remembers which chapters (word levels) the player has answered a word right in, or which chapter was played last. Progress cannot be shown, and the next round cannot move on to another chapter. This record should persist between sessions.

The locator's games section currently offers only the premium check, with nothing about chapters. ActivityNavigator is gaining a currentChapter. It will mark that chapter as done on a correct answer, when it is above 0, and will read how many chapters are done through getCompletedChapterCount with GameConfig.flags.getChapterCount(). So I need a small store behind prefs(context). I keep one boolean per chapter, under "chapterCompleted" plus the number, read with the existing flag helper and defaulting to false. Marking a chapter also writes "lastChapter", which reads as 1 when nothing is stored. I prefer per-chapter flags to a running counter because answering right in the same chapter again must not count twice.

The count only looks at chapters 1 through chapterCount. Stale keys above the current count are therefore ignored. The write uses apply(), so it does not block the answer handler. I also add getDisplayLanguage, which for now just returns getLanguageCode. A test should pin down that one right answer with three chapters moves the progress to 33 and that the next round goes to a different chapter.